The screens that handle list item clicks and item child clicks no longer compile against the current version of the BaseQuickAdapter library. The listener interfaces are no longer nested inside BaseQuickAdapter. Alarm and the other affected screens need to build again and keep responding to taps on list items and their child views.

AlarmFragment implements BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemChildClickListener. These nested types are probably gone after the adapter library upgrade, which moved the listeners into the com.chad.library.adapter.base.listener package. I will import the top-level OnItemClickListener and OnItemChildClickListener from that package and implement them directly. The BaseQuickAdapter import stays because the class likely still refers to the adapter type elsewhere. DeviceTimeSetFragment, HomeFragment, FollowingActivity, PlantActivity and the other affected screens get the same treatment. DeviceSetListFragment needs only the item-click listener.

The new interfaces may have different method signatures, for example generic parameters or non-null annotations on the adapter argument. I still need to check that the onItemClick and onItemChildClick overrides in this class match. I also need to check that the adapter setup calls, such as setOnItemClickListener and any registration of child view ids, still exist under the same names. A build check plus a manual tap on an alarm item and on its child buttons should confirm the handlers still fire.